Closing the image editor dialog, whether by Cancel or the window's close button, leaves the filter preview's background worker thread alive, blocked forever. Each editor session leaks a thread. Closing the editor should end that worker, and a test should confirm it.

FilterPanel starts a minimum-priority thread in its constructor that loops in run, blocking in takePending until a non-null pendingImage arrives. That wait swallows interrupts, so nothing ends it. EditorDialog's windowClosed does nothing, and the stopped flag is a plain boolean that is probably never set. The thread therefore outlives the dialog. I want an explicit stop(), synchronized, that sets stopped and calls notifyAll. takePending's loop then also exits when stopped is true, returning null only in that case. run presumably already checks stopped, but I still need to confirm it ends on a null return. Making stopped volatile covers any unsynchronized read in run. I rely on this flag rather than interruption because the wait deliberately ignores interrupts. A filter already being computed finishes before the worker ends.

The hook belongs in windowClosed, calling canvas.stop(), so it runs after dispose on every close path. I still need to check that canvas.stop() reaches FilterPanel.stop(). The test clicks Cancel, then polls all thread stack traces for up to 40 rounds of 50 ms. It passes only once no frame shows FilterPanel.run.